Two tests, one on ads and one on the splash screen, each set up the same network state by hand: a connected VPN listed first, then a connected wifi network. The copies can drift apart, and the setup hides what the tests are checking. I want this "VPN, then wifi" state available from the shared test driver, so both tests use one definition and read more clearly.

Right now `nothingLoadsUnderAVpnEvenBesideAnotherNetwork` and `aVpnKeepsTheSplashUpBehindItsDialog` each fetch the `ConnectivityManager` from the Robolectric application and clear all networks through its shadow. They then add network 7 as a connected `TYPE_VPN` and network 8 as a connected `TYPE_WIFI`. The order is the point of the scenario. The splash test's comment says a network listed after the VPN does not let the app past it. The clear matters too, so the default network Robolectric provides does not linger. `AppDriver` already collects static helpers that tests share, such as `splash`, `put` and `statusDir`, so a static method there that rebuilds exactly this state fits. Its name and javadoc should state the order: VPN first, wifi after.

The helper needs `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetwork` and `ShadowNetworkInfo` in `AppDriver`. It should also use `shadowOf` the way the driver probably already does. In both tests the manual setup becomes one call, and the imports they no longer use go away. `SplashActivityTest` also drops `RuntimeEnvironment`. `AdManagerTest` keeps `RuntimeEnvironment` unless a check shows nothing else there uses it. I'll keep the splash test's comment about the later network above the call, since it explains why that test cares. The existing assertions stay as they are: no banner children in the ad test, and no started activity and no finishing in the splash test. They check that the shared setup still describes the same VPN-beside-wifi situation.